Activity-result handling in PushConfigActivity compares resultCode against the bare literal -1, and the same habit runs across several other screens. Readers have to know that -1 means a successful result, which makes the checks easy to misread and easy to get wrong. I want every success check here to use the platform's named "OK" result constant, with no change in behaviour.

In onActivityResult, PushConfigActivity handles request codes 118, 148 and 216, and each branch runs only when resultCode equals -1. The code after each check reads extras from data: item_selected_ids for 118, the replacement child list for 148, and faceDBInfoList for 216. The value -1 is Activity.RESULT_OK, but nothing in the literal says so. This class extends BaseMvpFragmentActivity, which probably inherits from Activity. That means RESULT_OK resolves unqualified, with no import, the way PushCloudConfigActivity and UserVerificationActivity use it. Classes that are not activities, like presenters and fragments, need android.app.Activity imported and the constant qualified. I'm not introducing a local constant, because the framework one already exists and is what other code compares against.

The value doesn't change, so the set of paths that run stays the same. A cancelled result (RESULT_CANCELED) still skips all three branches and still leaves data unread, and the request codes themselves stay as literals. I need to confirm that the BaseMvpFragmentActivity chain really reaches Activity, or the file won't compile. I'll also search the rest of the project for any remaining setResult(-1) or resultCode == -1 spots so the cleanup is consistent. A test should check that a RESULT_OK result for request code 118 still applies the selected ids, and that a cancelled result leaves the state untouched.